The utility collection that carries AndroidX helper copies can copy path nodes but cannot take a snapshot of a view for use in transitions. We need a way to render a view into an ImageView sitting at that view's position within a given scene root. It has to work when the view is attached and also when only the scene root is attached. Very large views must be downscaled so a snapshot cannot produce a huge bitmap. The result should match AndroidX Transition's behaviour so transition code ported into the project can rely on it.

Today the object holds small copied AndroidX utilities such as copyPathNodes, but nothing in it snapshots a view. I want to port TransitionUtils.copyViewImage as a static helper next to the others. It takes the view, a nullable sceneRoot and the view's parent, and returns an ImageView already measured and laid out at the view's bounds in scene-root coordinates.

The coordinates come first. I build a Matrix that starts by undoing the parent's scroll with setTranslate(-scrollX, -scrollY). It then maps the view's local space to global space and from there into sceneRoot's space through a view-transform helper. The order matters, because swapping the global and local transforms places the copy wrongly. I map the rect (0, 0, width, height) through the matrix and round each edge to get left, top, right and bottom. Those rounded, unscaled bounds drive measure() with EXACTLY specs and then layout(). I set CENTER_CROP on the ImageView so that a downscaled bitmap still fills the full-size bounds.

For drawing I record into a Picture and convert it to a Bitmap, rather than drawing straight into a Bitmap. I keep this to match AndroidX, and the Picture-to-Bitmap step goes through a separate helper. Before the view is drawn, matrix.postTranslate(-bounds.left, -bounds.top) moves the top-left corner to the origin, and postScale then shrinks the result. Translate must come before scale. The scale is min(1, 1048576 / (width * height)), so a 2048 × 1024 view becomes 1024 × 512 and anything at or under the cap keeps a scale of 1. I only draw when both rounded width and height are positive. Otherwise the bitmap stays null and the ImageView is returned with no image.

Attachment is the awkward part. If neither the view nor sceneRoot is attached to a window, I skip drawing entirely and return an empty ImageView at the computed bounds. If the view is detached but sceneRoot is attached, I remember its parent and its index, add it to sceneRoot's overlay, draw it, remove it from the overlay, and re-add it to the parent at the same index. That path casts view.parent to ViewGroup, so a detached view without a ViewGroup parent will throw. I'll document that in a comment rather than change the AndroidX behaviour.

Other pieces still need a look. The helper depends on a view-transform implementation exposing transformMatrixToGlobal and transformMatrixToLocal, reached through ViewTransforms.impl. It also depends on PictureBitmaps.create to turn a Picture into a Bitmap. I need to confirm those exist under these names or provide them, since the code won't compile otherwise. The new imports (Matrix, RectF, Picture, Bitmap, ImageView, ViewGroup) also need checking. Nothing calls this helper yet, which I'll note so it isn't mistaken for live code.

Tests should pin down the following: a view under a scrolled parent lands at the scroll-corrected bounds; the layout size equals the rounded mapped bounds even when the bitmap is downscaled; a view over the pixel cap gets a bitmap scaled by the expected factor; a zero-sized view yields no bitmap; a detached view with an attached sceneRoot ends up back in its original parent at its original index; and when both are detached the result has no drawable.